In the brand group section, the chosen group tab is kept when new brand groups arrive. If the new list is shorter than the old selected position, the product list disappears. When the groups change, selection should go back to the first group, so products always show.

Right now `selectedIndex` in `BrandGroupViewHolder` is a field that starts at 0. It carries across binds, and its own doc comment says it is never reset when new groups come in. When bind gets a non-null `data.getBrandGroups()`, it just replaces `brandGroups`, removes the old tabs and adds new ones. A stale index can then point past the end of the new list. Per that comment, an out-of-range index leaves the product list invisible.

My fix is to reset `selectedIndex` to 0 only when the incoming list is a different object from the stored one. A rebind with the same list then keeps the user's tab. I compare by reference, not with equals, on the guess that a list with the same contents but a new instance is fresh data where starting at the first tab is fine. Clamping the index would keep a position whose meaning has changed, so I prefer the reset. I will also update the doc comment. A test should check two things: a rebind with the same list keeps a non-zero selection, and a shorter new list resets the selection to 0 and shows products.